Several fragment factories and view code still cast values that are already typed correctly. Examples are the result of addPartnerCategoryExtra, selectedItem.value as? Item, and adapter or list elements cast to their own element type. These casts produce "no cast needed" compiler warnings and add noise. They could also hide real type mistakes later. Remove the redundant casts without changing behaviour.

In RestaurantItemFragment, newInstance casts the result of addPartnerCategoryExtra(PartnerCategory.FOOD) back to RestaurantItemFragment. In three places, the add-to-cart flow, the xoomSubscriptionUpdated observer and setPrice, it also reads viewModel.selectedItem.value through as? Item. The same pattern appears in the other fragments' factories, in adapter getItem calls, and in list lookups such as selectedCategory.child[...] and categoriesAdapter.data[...]. This probably works because addPartnerCategoryExtra now returns the receiver's own type, likely as a generic extension, and the LiveData and adapters are probably typed with their element types. If so, every cast is a no-op. I should confirm that in the extension and the view model declarations before deleting anything, because the cast only goes away cleanly if the static type already matches.

I drop the casts rather than add @Suppress annotations, since suppressing would keep the noise and hide future mismatches. Behaviour stays the same. With as? Item, a value of the wrong type became null and the let blocks were skipped. Without the cast, only a null value skips them, and a correctly typed LiveData can't hold anything else. In CommonProductItemFragment, the comment still says the view model is typed as BasePartnerDetailsViewModel but used as StoreViewModel, so it needs a look. Its new type may make that note stale. A test should check that each newInstance returns an instance of the right class with the partner category argument set, and that setPrice and add-to-cart still read the selected item.